Several UI test classes each carry their own private copy of the same two helpers: one finds a shown text view by its text, the other walks up to the view that actually takes the tap. The copies have already drifted apart. The tests should all rely on one shared version in the common test driver, so fixes land once and behaviour stays consistent.

In this test class the text lookup recurses from the decor view, returns a TextView whose text matches and which isShown, and scans children from last to first. That way, when text repeats, the view drawn on top wins. The clickable helper climbs parents until one hasOnClickListeners, and returns null if none does. The meet tests wrap that climb as tapRow. GroupCallTest and MeetingSetQrRowTest use a different lookup: they stop at any view that is not VISIBLE and scan children first to last. OneToOneCallTest also has a shownText that searches every window root. Keeping these copies in sync by hand is not working. So I am moving textIn, clickable and shownText into AppDriver as static methods and importing them statically everywhere. I am not adding another shared base class. tapRow becomes AppDriver.tap(clickable(...)).

The shared textIn has to pick one visibility rule and one search order. I think the isShown, topmost-first version is probably the better default for popups that overlay a screen, but the GroupCall and QR-row tests need a look to confirm they still find the right row. After the move, the ViewGroup import is unused here. The local helper that throws with visibleText stays as it is. The existing tests, once they pass against the shared helpers, pin this down.